In the short-video screen, three things misbehave. The like button in the comment input bar (shown when the input is empty) does not behave the same as tapping the heart on the video page, so the page's like icon can fall out of step. Once the user types and then clears the text, the send button and the like button are both left visible. And after posting a comment, the comment count sometimes changes on the wrong video page. A like from the input bar should act exactly like a tap on the page's heart. An emptied input should show only the like button. The comment count should change on the video being watched.

Today the clear/like image in the input bar calls praiseWork(currentPosition) directly. Tapping the heart on the page goes through onItemClick with the page's im_isPraise view, which probably also updates that icon and any other state. Going around it leaves the page out of step. Separately, the comment-success path reads videoPager.getChildAt(videoPager.getCurrentItem()). That treats a pager position as a child index, which is wrong. The pager recycles and reorders its children, so child i is not necessarily page i. It can pick a neighbouring page, or return null when the position is at or past the child count.

I'll add a small helper that walks the pager's children and matches the VideoViewHolder kept in each child's tag by its position field. It returns null when there is no match. The like button then finds the current page and calls onItemClick with that page's im_isPraise view and currentPosition, so both entry points share one path. If the page isn't laid out, it does nothing rather than liking without updating the UI. The comment count lookup uses the same helper, and the existing null check on the view still covers a miss. I prefer this to keeping a map of position to view, because recycled holders would make such a map go stale.

In the text watcher, the empty branch shows clearImageView but never hides sendButton. I'll hide it there. Tests should check three things: liking from the bar toggles the page's heart, the count lands on the visible page after paging away and back, and clearing the text leaves only the like button.